When the Events screen's view is created again on the same fragment instance, for example after returning to it, the main event list shows every non-featured event a second time. The featured strip repeats its items in the same way. An event whose featured flag is missing can also crash the screen when the list is sorted into main and featured items. Each event should appear once no matter how many times the view is rebuilt, and events with no flag should not crash the screen.

Today the cached-data path in EventsFragment walks eventModelList and appends each item whose featured flag is "no" to mFilteredEventList. Nothing ever empties that list, and the comment next to the add already says so. When the view is created again on the same instance, the same events are appended once more. createFeaturedEventList behaves the same way with mFeaturedEventList, so the strip grows too. The comparison also calls equalsIgnoreCase on getFeatured(), which throws when the flag is null. createFeaturedEventList already guards against null and empty flags, but the main-list filter does not.

The simplest fix is to clear mFilteredEventList just before the loop that fills it and to clear mFeaturedEventList at the start of createFeaturedEventList. Both lists are then rebuilt from scratch each time. I could instead skip refilling when a list is already populated, but that would keep stale data after new results arrive. Clearing and rebuilding follows whatever mEventModelList holds now. For the null case I flip the comparison to "no".equalsIgnoreCase(...), so a null flag just fails the test instead of throwing. I make the same flip in the network-response loop, which compares the same way. That loop also appends into a list, so it probably needs a look for the same duplication. I won't change its list handling here.

A test should create the view twice on one fragment with the same cached list and assert that both the main and featured lists hold each event exactly once. It should also cover an event whose featured value is null: the screen must not crash, and that event appears in neither list.